This binding class, and several sibling binding classes, no longer compile against the current data binding library. Every call that clears an observable slot by passing a bare null to updateRegistration is rejected as ambiguous. We need these bindings to build again without changing how they behave. Slots must still be cleared under the same dirty-flag masks, and the refresh layout, title, progress and list bindings must run exactly as they do now.

In executeBindings, each dirty-flag mask guards calls such as updateRegistration(0, null) and updateRegistration(6, null) under 0x641, and likewise for slots 1, 2, 4, 3 and 5. The library probably offers several reference-typed overloads of updateRegistration, such as Observable, ObservableList, ObservableMap and probably LiveData. A bare null matches all of them, so javac cannot pick one and reports an ambiguous call. The fix is to say which overload is meant by casting null to androidx.databinding.Observable at each call site. I use the fully qualified name so I don't need a new import that might clash with anything else in the file. Passing null to any of these overloads should just drop whatever listener sits in that slot, so choosing the Observable overload probably keeps runtime behaviour the same. I'd still like to confirm that in the library rather than assume it.

The masks, the extra dirty bits that get set (0x800 and 0x2000), and the order of the calls all stay exactly as they are. Only the argument type changes. The same ambiguity shows up in the other bindings, which get the identical cast. A few of them also need setContainedBinding in place of the direct field assignment. The main check is that the module compiles. A binding test should also confirm that marking slots dirty still triggers the same refresh, title, progress and list updates.